In doPsit, the variables that track the longest server name and the longest marker across the server details are named as if they counted "eighths" (tab widths), but they actually hold plain character lengths. This misleads anyone reading the column-width logic. Please give them names that say what they hold, without changing the output.

When serverDetailsSeq.value is non-empty, doPsit seeds two ints from the first entry's server and marker lengths. It then loops over all entries to keep the maximum name length. Later, it checks whether the name value is greater than 15 to decide whether to print the server name on its own line followed by a tab. The variables are called nameEighths and markerEighths. Nothing divides by eight or counts tab stops, so the names suggest units the values don't have. They are simply the longest name length and a marker length. Renaming them to longestName and longestMarker makes the width check against 15 read correctly.

I'm keeping this a pure rename of every use in this method: the seeding, the loop comparisons and assignments, and the threshold check. The printed output must stay byte-for-byte identical. The variables are local, so nothing outside doPsit needs to change. The condition guarding the marker update, which compares the name variable against the marker length, behaves the same after the rename and deserves its own look. A check that the psit output is identical before and after the rename is enough.